The meditation picker bottom sheet builds its list from a private, in-house copy of the adapter-delegate pattern. Other screens each carry their own copy under different packages and class names, so the same idea is spelled several ways across the app. The delegates are built with positional arguments that are hard to read. The image-loading chain also uses short calls whose meaning is unclear. The list should run on the standard open-source adapter-delegates library, with readable, named arguments and plain Glide calls. The picker should look and behave exactly as it does today.

Today `connectWithSession` builds a `MindfulnessAdapter` from two delegates. `createHeaderAdapter` builds an `AdapterDelegatesList<SybeTorItem.Header, SybeTorItem>` from four unnamed arguments: the header layout, a predicate that claims `SybeTorItem.Header`, a block that binds `item.category.name` into `title_label`, and an inflater lambda. `createItemAdapter` builds a `ViewBindingAdapterDelegate` the same way for `SybeTorItem.Row`. That delegate inflates `MeditationAddItemBinding`, sets the calm name, and loads `calm.imageUrl` through Glide with `.j()` and `.C0(ImageOptions.circleCrop())`. I can't tell what those two calls mean at a glance, and nobody should have to guess to review an image load.

The root problem is duplication. The same delegate machinery exists under `delegates`, `adapter`, `recycler`, `app.adapterdelegates` and `m7`, each with its own names. The names of the type and its parameters differ from copy to copy (`layoutResourceProvider` and `typeVerifier` in one place, bare positions in another). Still, the shape is always the same: something that makes the view, a predicate, a bind block, and an inflater factory. That shape is what adapterdelegates4 provides. Its `adapterDelegate` and `adapterDelegateViewBinding` DSL functions take `layout`/`viewBinding`, `on`, `block` and `layoutInflater`. `ListDelegationAdapter` takes the delegates directly. I could merge the in-house copies into one, but then we would still own and maintain it. Moving to the library gives every screen one vocabulary. Named arguments also make each lambda's role obvious.

The behaviour has to survive untouched. The predicates keep their `item is ...` checks, so view-type dispatch on a mixed header/row list stays the same. The header's inflater still inflates with `attachToRoot` false. Both builders keep the return type `AdapterDelegate<List<SybeTorItem>>`, so `connectWithSession` only swaps the adapter constructor. I'll check that the code that feeds items to the adapter further down still compiles against `ListDelegationAdapter`. For Glide, `.asDrawable()` and `.transition(...)` replace the unclear calls. `transition` expects transition options, though, and `ImageOptions.circleCrop()` sounds like a transformation, so I need to confirm its return type. I also need to confirm the image still comes out round before calling it done. The owned/not-owned click path in `onClick` stays as it is.

Other files need the same move. `MoodActivitiesAdapter` and `FeelingsAdapterDelegate` switch to `adapterDelegateViewBinding`. The Java-side `TalteRenAdapter` and `MindfulnessAdapterDelegate` use `DslViewBindingListAdapterDelegate`, `ListDelegationAdapter`, and the library's `AdapterDelegateViewBindingViewHolder`. The build needs the adapterdelegates4 dependency. Once nothing references the old in-house classes, they can go.

A test should pin down a few things. A list mixing headers and rows renders each with the right layout. The header shows the category name, and the row shows the calm name and starts an image load for `imageUrl`. Tapping an owned row versus an unowned row still takes the two different branches.